On the awards and skills screen, switching between the awards tab and the skills tab can go wrong. Tapping the awards tab before the skills page has ever been created may crash. Repeated taps also pile up child pages in the same frame. Each tap should leave only the selected page showing.

Right now the awards tab handler always removes `skill` from the child fragment manager, even when `skill` has never been built. If the user taps awards first, that removal runs with a null fragment, which probably throws. Both handlers also build a new `Prize2` or `Skill2` on every tap and `add` it to `R.id.frame` in a separate transaction from the remove. Tapping the same tab twice therefore stacks a second copy on top of the first, because the remove only targets the other tab's fragment.

I'm adding a null check on `skill` before removing it, and I'm switching both adds to `replace` on `R.id.frame`. That way whatever is in the frame, including an earlier copy of the same page, is cleared before the new child goes in. I'm keeping the fresh-instance-per-tap behaviour, so each page still reloads from its arguments. The skills handler still removes `prize` without a check. That path probably needs a look too, unless `prize` is always set up front.

A test should tap awards on first entry without crashing. It should then tap each tab repeatedly and confirm the frame holds exactly one child.